The login screen's code is close to unreadable and does not build cleanly. It drives the OTP and biometric-consent dialogs through single-letter classes and methods (f_2, b, .o(), .r(), .t(), .c() and similar), so nobody can tell which call sets the title, which sets the input range and which handles a button. Some imports also point at places where nothing resolves. The screen should compile against the dialog library's real public API with readable names. The OTP flow, the resend countdown, the biometric prompt and the login error messages must behave exactly as they do today.

Right now LoginFragment builds its dialogs through names like f_2.d(context), .x(), .g(), .v(), .o(), .p(), .b(false), .k(4, 4), .m(), .a(), .d(false), .t/.s/.r callbacks, .i() with an f_2.g_2 callback, and .c(). It reads buttons back with .o(b.NEUTRAL) and the input field with .r(). The names are unclear, and the shape of the calls only makes sense once I map each one to the Material Dialogs builder it plainly mirrors. Example: a builder takes a context and ends in a build step, and an input callback gets (dialog, input). The field type f_2 and the enum b are then MaterialDialog and DialogAction.

So the fix is to switch to com.afollestad.materialdialogs.MaterialDialog and DialogAction and rename each call to its public counterpart. That gives title, content, positiveText, negativeText, neutralText, autoDismiss(false), inputRange(4, 4), inputType(TYPE_CLASS_NUMBER), alwaysCallInputCallback, cancelable(false), onPositive, onNeutral, onNegative, input and build. On the dialog itself it gives getActionButton and inputEditText. For the biometric prompt, .f/.u/.n/.q/.w become content, positiveText, negativeText, onAny and show. Its check `which === DialogAction.POSITIVE` stays an identity check on the enum. Other screens are moving the same way, for example the gift scanner's MaterialDialog import and ContextCompat.checkSelfPermission. That suggests renaming the calls in place is better than wrapping them in a helper or rewriting the dialog. A new dialog type would change more than I need.

Some imports don't resolve. ViewIds is imported as a class, but it is only used as ViewIds.edtPhoneNumber. Aliasing R.id as ViewIds keeps every call site as it is, and the new QR scanner and home code use the same alias. ActivityRouter sits under util.navigation, not util.biometric. BaseException probably exposes messageText as a function, getMessageText(), rather than as a Kotlin property, so the error branches need to call it. That is worth confirming in the exception class before I touch the three call sites.

The order of the chained calls matters, so I keep it exactly as it is. The OTP builder registers a positive callback twice. The first only dismisses. The second dismisses and logs in with the input text. Keeping the order means whatever the library does with two registrations today, it still does. I keep the nullability the same too. onFinish and the final enable calls use safe calls on getActionButton, onTick null-checks before it dereferences with !!, and inputEditText gets the 4-length InputFilter through !!. This is a rename only, so I don't want to change where a null could throw.

Besides this file, every other screen that imports g.a.a.* or the cryptic androidx helpers needs the same treatment, or the module still won't compile. SharedPreferencesApi is also settling under repository.local.preferences, so imports of it elsewhere need checking. The new VerificationCodeEditText also hardcodes four digits. It is not wired in here, so I leave the OTP input field as it is.

A test should pin down the OTP dialog. Positive starts disabled and enables only when the input is exactly four characters. Neutral starts disabled, shows "%s (%ds)" while the countdown ticks, and goes back to the resend title and enabled when it finishes. Neutral calls presenter.getOtp with the phone field and type 1. Positive calls login with the entered code. For the biometric prompt, agreeing sets HomeFragment.agreeBiometricClicked and opens the biometric dialog, and either answer runs the completion listener. For errors, the "Failed to connect to" text, ERR_DEVICE_ID_INVALID and ERR_LOGIN_ACCOUNT_WAS_LOCKED should each still reach their branch.